The settings screen hides the "Blocked numbers" entry unless the device runs API 24 or newer. The app's minimum supported version now makes this version check unnecessary. The entry should always appear in the settings list, and the stale check should be cleaned up.

Right now SettingsFragment builds its menu list and adds the BLOCKED_NUMBERS MenuItem only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. The comment says this is because the system blocked-numbers screen exists from API 24. If the project's minSdk is already at or above 24, the condition is always true. In that case it is dead branching, and lint will probably flag it as an obsolete SDK check. I should confirm the minSdk in the build config before I drop the guard. If it were lower, devices below N could end up launching a screen that isn't there.

Assuming the floor allows it, the fix is to add the item unconditionally. It stays first in the list, ahead of WALLPAPER, SIM and FONT, so the order doesn't change. With the check gone, the android.os.Build import has no other use in this file and should go too. A test should confirm that the first menu entry is always BLOCKED_NUMBERS.